The chicken breed queries for a factory return the oldest records instead of the newest. Today's record is taken as the visible record with the earliest RecordTime. The "recent breeds" list shows the ten oldest visible records, oldest first. For any factory with some history, the survival count sync works from stale data, and the recent list leaves out what happened lately. Today's record should be the latest visible record for the factory. The recent list should show the latest ten visible records, newest first.

Right now findTodayBreed filters ChickenBreedRecord by FactoryId and Hide equal to 0, sorts ascending by RecordTime, and takes one row. So it returns the earliest visible record, not today's. syncSurvivalCount relies on it, and its own comment admits it gets the lowest RecordTime. It also isn't filtered by date. loadRecentBreeds has the same problem: it limits to 10 and sorts ascending, so it returns the first ten visible records ever made. The cause in both cases is just the sort direction.

I could add a date range filter to findTodayBreed to match its name. That would change when it returns null, though, and syncSurvivalCount would then behave differently on days with no entry yet. The smallest change that keeps the current contract is to flip both queries to orderDesc on RecordTime, so the most recent visible record comes first. I also need to fix the comments in findTodayBreed, syncSurvivalCount and loadRecentBreeds so they say descending / highest / newest first. Callers of loadRecentBreeds probably assumed oldest-first order for display. Any list adapter or chart that uses it still needs a look to see if it reverses the list or relies on the order.

Edge cases: a factory with no visible records still gets null from findTodayBreed. Hidden records stay excluded in both queries. Records with equal RecordTime come back in an undefined order, as before. A test should insert records with several RecordTimes, some of them hidden. It should check that findTodayBreed returns the latest visible one, and that loadRecentBreeds returns at most ten, the newest first, in descending order.